On SQL Server 2008, paging a master query whose SQL has an ORDER BY inside a window function, such as row_number() over (order by name desc), breaks. That inner ORDER BY gets cut out of the query, leaving invalid SQL. Such queries should page correctly.

SqlServer2008Dialect wraps the query in a ROW_NUMBER() OVER(...) to page it. OVER() needs an ordering. If the SQL contains "order by" anywhere, the dialect takes the last occurrence, cuts everything from there to the end, and moves that piece into OVER(). When that last ORDER BY sits inside an OVER() or a subquery, the cut splits the parentheses. The remaining query loses its closing ')', and the ordering passed to OVER() carries an unbalanced ')'. I tell the two cases apart by counting parentheses after the last ORDER BY. If there are more ')' than '(', it belongs to an inner scope. It stays in place, and I fall back to ORDER BY CURRENT_TIMESTAMP, the same as when no ORDER BY exists. This is cheap and fits the existing string handling. It does not try to parse SQL, so parentheses inside string literals can still fool it.

The test creates a table with three rows on the "ms" source. It pages with limit 2 through queryMasterBatch, using masterSql that has only a window-function ORDER BY. It expects two rows back.